Resetting the user's data from the settings screen deletes the stored reminders but leaves their weekly alarms registered with the system. Notifications keep firing for reminders that no longer exist, and nothing in the app can switch them off any more. A reset should remove every trace of the reminders, their scheduled alarms included. A test should cover this: it should set up reminders through the real reminder screen, reset, and confirm that neither rows nor alarms remain.

Right now ReminderFragment builds each alarm's PendingIntent in an instance helper that uses getActivity(), with request code id * 7 + day. So only the fragment can rebuild the matching intent to cancel an alarm. The settings reset in SettingFragment just runs a delete on the Reminder table in myplan3. The rows disappear, but every repeating alarm set through setRepeating stays with AlarmManager. Once the ids are gone, nothing can build those intents again.

I'll make alarmIntent static and take a Context. Then I'll add a public static cancelAllAlarms(Context) that reads every id from Reminder and cancels all seven day slots for each one. Cancelling a day that was never scheduled does no harm, so I don't need to decode the stored days. SettingFragment has to call it before the delete, because after the delete there are no ids left to read. The fragment's own cancel and set paths switch to the new signature. Reusing the same helper keeps the request codes and intent identical by construction. I prefer that to copying the intent logic into SettingFragment.

For the test, SettingTest needs to add reminders the way a user would. So I'm pulling the dialog-clicking sequence in ReminderTest out into a public static addReminder(activity, hour, minute, weekDays...) and reusing it. In the settings test I add two reminders with three and two days, assert that five alarms are scheduled, then reset. After the reset I assert that zero Reminder rows and zero scheduled alarms remain.